The view-binding helpers are split across several packages under different names. Some views use an `attachBinding` helper and others use `inflateBinding`, imported from `extensions`, `util` or `app.ui.util`. The custom views and adapters should all use one inflation helper from a single shared UI-utility package, so there is one convention to follow and maintain.

FavoriteTeamView builds its `ViewOnboardingFavoriteTeamBinding` through `attachBinding` from `app.ui.util`. Its neighbours in the codebase use a mix of `attachBinding` and `inflateBinding`, taken from `extensions`, `util` or `app.ui.util`. That mix is the real problem: nobody can tell which helper or package is the canonical one. I'm standardising on `inflateBinding` in `app.ui.util`, because most adapters and drawers already call it, so converging there means the fewest call sites to touch.

In this file the change is only the import and the call name. The lambda argument `ViewOnboardingFavoriteTeamBinding::inflate` stays the same. I still need to confirm that the consolidated `inflateBinding` is callable from a view in this way and attaches to the parent like `attachBinding` did. If it doesn't, the layout would inflate but never appear. Other files, such as SplitToggle and StreamIndicatorView, need the same rename along with their own import moves. A quick check should confirm FavoriteTeamView still shows its team list once inflated.